The per-attribute aggregate methods on value sets (minimum, maximum and sum) take an integer whose name, "valueOrderNo", suggests an ordering or a position within the set. In fact it selects which attribute of each value is read. That misleads anyone reading the code or the generated docs. I want the parameter named for what it is, in both the interface and the implementation, with the documentation kept in step. Nothing about how these methods compute their results should change. This is a readability cleanup, so callers and results stay exactly as they are.

Today getMinimum, getMaximum and getSum in ValueSetImpl each take an int called valueOrderNo. They pass it straight to value.getAttribute(...) on every element. So it is an attribute index into each tuple, not an ordinal of a value in the list. The interface's own javadoc for getSum already says "(= tuple index)", which shows the name is the problem. I'll rename it to attributeIndex everywhere it appears in the three method bodies. That includes the check on get(0) that tests for StringDataType.

Because the implementation methods use {@inheritDoc}, the @param tags in the ValueSet interface also have to change to the new name. Otherwise javadoc would describe a parameter that no longer exists. I'll realign the tag columns while I'm there. Java parameter names are not part of the call signature, so callers need no edits. Overriding implementations elsewhere keep compiling whatever they call the argument, though any other implementors are probably worth renaming too for consistency. In the same pass I'm giving the single-letter locals in StringExpression's variable resolution (d, e, l) descriptive names. I'm also dropping a cast there and correcting a comment that points to a line number.

The logic stays untouched. An empty set still returns Double.MAX_VALUE from getMinimum and Double.MIN_VALUE from getMaximum, and getSum still returns 0. String attributes still yield 0 and size()-1 as the range, judged only from the first element. Mixing a rename with behaviour changes would make both harder to review, so any change there belongs in its own work. A test should pin down current results before and after. It should cover minimum, maximum and sum over numeric attributes, including an all-negative set, and the 0..size()-1 range for a string attribute. That way the rename is shown to be behaviour-neutral.